The settings screen no longer compiles. In both its confirmation dialogs, reinstalling the game and resetting settings, the code sets click listeners on the dialog's cancel and ok buttons as if looking them up could never return null, and the compiler rejects that. I want the screen to build again with the same behaviour as before. Cancel closes the dialog, and ok runs the reinstall or the reset. Without this the whole app cannot be built, and the other screens cannot be run or tested.

Both dialogs in `SettingsFragment` follow the same pattern. They inflate a layout, look up `R.id.cancel` and `R.id.ok` with `dialog.findViewById<TextView>`, and chain `setOnClickListener` onto each result. The listener wraps the action in `Utils.loadAnimation`. Kotlin treats that lookup's result as nullable, probably because of how the SDK the project builds against annotates `Dialog.findViewById`, so calling a member on it directly does not compile. Nothing is wrong with the logic itself. The four lookups just need to say what happens if the view is absent.

There are a few ways to do that. A safe call, `?.`, would compile, but if a layout ever lost one of these ids the button would silently do nothing, and that is harder to notice than a crash. `requireViewById` depends on a minimum API level that I would still need to check. So I'll assert non-null with `!!` on each of the four lookups. Both dialog layouts are expected to contain these buttons, so a missing one is a programming error and should fail loudly when the dialog opens. The lambdas, the `dismiss` calls, the `showNotify` messages and the reset writing an empty `NICKNAME` stay as they are. I should also check whether other fragments or activities use the same unguarded pattern on a dialog. A test should open each dialog and check that cancel only dismisses it, and that ok on the reset dialog dismisses it and clears the saved nickname.